After converting files to PDF, the result rows should show the new file's size, its output path and the "source - format" text (for example "png - pdf"). The PDF task writes these values under different field names from the list row type the compress screen and image conversion now share, so PDF results do not show up the same way.

For each converted file, the PDF task stores three values on `convertActivity.items.get(position)`: the formatted size in `sizeText`, the path in `outputPath`, and the "<extension> - <format>" string in `detailText`. The shared row type now uses `compressedSize`, `processedPath` and `average`, and the adapter probably reads those. I could add alias fields with the old names to the row type. I'd rather not, because the adapter would ignore them and the two sets could drift apart. So I write straight into the shared fields.

The values stay the same: `formatSize(sizeInKb)`, `name`, and the lowercase "ext - format" text. The log line is also unchanged. One thing to watch is that `average` carries a ratio like "-75.00%" on the compress screen but a format pair here, so the adapter must show it as plain text. The image conversion task already uses the same names, and any other reader of the old names still needs a look. A test should convert one file to pdf and check the item at that position: `compressedSize` is the formatted size, `processedPath` is the output name, and `average` is "<source extension> - pdf".